The yes/no confirmation dialog used across the app is a class named ScalePopup1. That name says nothing about what it does, and it sits among many other numbered ScalePopup variants. Every screen that asks "are you sure?" depends on it: deleting a user, a log, a device or a timer, and restarting after a language change. It should have a descriptive name so readers can tell it apart from the other popups. Its behaviour must stay exactly the same.

Right now LockKeyManageActivity, LanguageSettingActivity, SceneSwitchActivity, StickerActivity, LockOpenLogActivity, DeviceSharedListActivity, DeviceSetTimeListActivity and probably a few more screens each hold a ScalePopup1. They create it with the activity, give it a question through setTitele, and register a ScalePopup1.OnShuruClcikLisenter whose onClick performs the confirmed action. The numbered name is the only problem. It sits next to ScalePopup2, ScalePopup7_1, ScalePopup12 and ScalePopup12_1, and nothing marks it as the confirm dialog. I'm renaming the class to ConfirmPopup and updating every import, field type, constructor call and nested listener reference to match.

This is a rename only. I'm keeping the odd method and interface names setTitele and OnShuruClcikLisenter, and the scalePopup1 field names in the callers, so the change stays mechanical and easy to review. Those can be cleaned up separately later. The popup class file itself also has to be renamed, and any layout or other reference to the old name probably needs a search. The build is the real test: no lingering ScalePopup1 reference should remain, and each delete or restart confirmation should still show the same title and run the same action.